When a post has several media items, each one shows the first item's thumbnail instead of its own. Each media item should get the thumbnail at its matching position, so that galleries and previews show the right image for every item.

The loop over media URLs builds an item per URL, sets orignalFilename from getFileName, and then reads data.getThumbnailUrls(). It always looks at paths.get(0), guarded by an isEmpty check. So three media URLs with thumbnails [t0, t1, t2] all end up with t0, and the comment even records this. The cause is plain: the loop index i is available but not used for the thumbnail lookup.

The fix is to index by i and change the guard from a non-empty check to i < paths.size(). That way, a thumbnail list shorter than the media list doesn't throw; those items just keep thumbnailURL unset, the same as a null or empty entry does now. The assumption that thumbnailUrls is non-null whenever media exists stays as it is. The comment needs updating to match. A test should check that [t0, t1, t2] maps one-to-one. It should also cover a shorter list, and a null or empty entry in the middle, which should leave only that item without a thumbnail.